On the feeding history timeline, tapping the filter icon in the calendar row (the date image) does nothing useful. Tapping it should open the feeding filter dialog, pre-filled with the current filter. A second quick tap should not stack a duplicate dialog.

ViewClickDispatcher routes clicks by an integer action inside a when block. Any action without a branch falls to the else branch, which throws IllegalArgumentException "No click action". The timeline's filter icon needs its own action, 29, wired from the layout or binding. Its branch casts target to FeedingHistoryTimelineFragment. It builds a Bundle holding the fragment's currentFilter under the STATE key and tracker type 0 for feeding entries. Then it shows FeedingHistoryFilterFragment2 on the fragment's childFragmentManager.

I use the child manager and a FILTER_KEY tag so the dialog belongs to the timeline and its result returns through onResultReceived(46). Before showing, I check findFragmentByTag, so a double tap does nothing while a dialog is already up. The timeline probably still needs currentFilter and FILTER_KEY exposed, and the click binding set to action 29. A test should check that one tap adds exactly one tagged dialog whose arguments carry the current filter and tracker type 0, and that a second tap adds none.